The HorarioDisponivelDvo test builds its available-time slot backwards. The start time is 12:30 and the end time is 8:30. The fixture should describe a normal, valid slot so the test exercises the intended scenario and not an inverted interval.

Right now the test creates a HorarioDisponivelAgenda through UtilsCrud.create. It sets HORA_INICIAL to CalendarUtils.getCalendarTime(12, 30) and HORA_FINAL to getCalendarTime(8, 30), sets DIA_SEMANA to id 4, and then updates the entity. The start comes after the end, so whatever the validation object checks about a time window, the fixture is probably not the case the test means to cover. If the DVO rejects inverted ranges, the update may fail for the wrong reason. The fix is to swap the two values so the slot runs from 8:30 to 12:30. I'm keeping the day and the rest of the flow unchanged rather than reworking the test.

A companion test, ListarEventosServiceTestCase, also has a stray System.exit(0) after printing the diaSemana values. That call kills the JVM mid-test and has to go too. The test should pin down that a well-ordered slot on that weekday passes through update as expected.